Code that uses DateBinding reads its date filter as dateRange or filterBinding, but the binding only exposes it as dateView, so those callers do not compile. The filter should be reachable under those names too, as the same view, without changing the constructor.

Right now DateBinding takes a root ConstraintLayout, a ChartDateFilterBinding dateView, an ImageAndTextBinding lytNoReports and a RecyclerView rvReportNumbers. It stores each in a final field of the same name. Its users probably expect the older names for the date filter. I could rename dateView, but other code probably still reads dateView, so I'd rather add two @NonNull final fields, dateRange and filterBinding. Both get set in the constructor to the same dateView instance. That fits how other bindings here keep alias fields, and the constructor signature stays the same, so existing construction sites need no edits.

The aliases are assigned once from the same argument, so nothing can drift out of sync. The callers that use these names should still get a look to confirm they expect a ChartDateFilterBinding. A test should build a DateBinding and assert that dateRange and filterBinding are the same instance as dateView.